When a service screen (the Pride Lia one, and the benefit-of-supplies one) successfully loads the charge page for a device, it should simply stay open showing that page. Today nothing must close the screen or put a dialog over the page when nothing has gone wrong.

In PrideLiaServiceViewModel, invalidServiceType is created holding null and isReady holding false. LiveData hands its current value to an observer the moment it subscribes, so the activity probably gets these seeded values before any real setup result arrives. If its observers read them as "service type rejected" or "not ready", the screen could finish or open a dialog fragment on an otherwise good load. Rather than add null or false guards in every observer, I want to drop the seeded values. The observers then fire only when the view model actually posts something. errorDialog and isUnavailable keep their seeds.

One edge case: anything reading isReady.value now sees null instead of false before setup. Comparisons like value == true still behave, but any forced unwrap or plain boolean check of that value needs a look. The benefit-of-supplies screen probably shares this view model or its base, so I'll confirm it gets the fix too. In both activity tests, after the charge URL and the absence of login_token are checked, I'll assert that the screen is not finishing and that supportFragmentManager holds no fragments. In the benefit-of-supplies test, I'll print the fragment tags on failure so it's clear which dialog appeared.